The sign-in screen reads the act list and the signed-day history from response fields named `items` and `signDays`. Those names no longer match the response entity, which calls them `actList` and `signHistory`. Without the update, the screen does not build against the renamed entity.

The sign-in screen should read the acts and the signed-day history from the renamed fields. It should behave as before: an empty or missing act list adds no act rows.

The sign-in response handler walks `response.body.items` and wraps each `ActListEntity.ActItem` in a `SignInAdapter.SignInData` of type 1. It skips the loop when the list is null or empty, then copies `response.body.signDays` into `mSignDays`. Other parts of the app are moving to one naming scheme. The calendar and cart now read `recentActs` from `AppSession`, and the sale adapter now uses fields like `coverImg2` and `goodsList`. Here the body's fields are probably renamed to `actList` and `signHistory`, so this screen has to follow.

I only rename the references and keep the null-or-empty guard the same. The gift date, sign count and tip handling stay as they are. I can't assume anything about the type of `signHistory`; it should match `mSignDays`, and that needs a look in the entity. A test should check that act rows are added only for a non-empty `actList`, and that `mSignDays` gets the history value.